In the delivery option cart item, the callback that fires when the user toggles or taps the time-slot control is called `getButtonStatus`. That reads like a getter, not a listener, so screens wiring up this item misread what it does. It should get a listener-style name that matches the clearer callback names being adopted in the other cart and address list items, with no change in behaviour.

Right now `DeliveryOptionModel` exposes an `@EpoxyAttribute` lambda, `getButtonStatus`, taking a Boolean and a `DeliveryType`. It is invoked in two places. One is the `TimeSlotToggleView` toggle listener, which passes `isLeftSelected`. The other is the nested click listener, which passes `holder.toggleView2.isLeftButtonClicked` and `model.deliveryMode`. Nothing about it returns a status, so the name is misleading. I'm renaming it to `couponAppliedListener`, in line with the listener-style renames I'm making in `CartRewardModel` and the address selection model.

I keep the lambda's signature exactly as it is and only change the name, so the behaviour and both call sites stay the same. Epoxy generates builder setters from attribute names, so every controller that builds this model probably sets the old name. I need to find and update those, or the build breaks. A test should check that both the toggle and the click invoke the callback once, with the current left-selected state and the model's `deliveryMode`.